Polls are unusable right now because their dependency wiring is switched off. The PollsRepository registration is parked behind KOIN-WAIT comments, along with its import. The same is true of the poll data source and the poll use case and loaders in the neighbouring modules. Any screen that asks the container for poll objects has nothing to resolve. The poll bindings need to be live again so the polls feature works end to end.

In AppModule2, PollsRepository is imported and registered only inside KOIN-WAIT comments. The live code still registers AddressRepository and NeighborsRemote as singletons with the same xa.b_2.a / ta.a_2 pattern. Anything that asks for PollsRepository therefore probably fails at resolution time. The block was parked rather than deleted, so the correct definition is already written out: a Single whose factory builds PollsRepository from PollApi and PollDataSource. Restoring that exact text, and its import, is the simplest fix and keeps it in line with the siblings. Rewriting it in another style would only add risk.

The catch is the dependency chain. PollDataSource has to be bound too, and that binding sits commented out in the module-definitions file as a PollRepository built from PollApi and ProfileDataSource. It comes back in the same change. So do PollsUseCase and the PollsLoader, PollResultsLoader and PollDetailsLoader factories in AppModule, or the polls feature stays unresolvable further up. Whether PollApi itself is bound elsewhere still needs a look. A test should start the container and resolve PollsRepository, PollsUseCase and each poll loader. It should check that PollsRepository comes back as the same instance twice, since it is a Single.